PlayButton's wobble animation spells out the fully qualified libGDX class name at every call to Actions and Interpolation, which makes the constructor hard to read. I'd like it cleaned up to use normal imports, in line with the other actor and UI classes, without changing how the button moves.

Right now the PlayButton constructor adds itself to its parent, then attaches a forever sequence. The sequence is a moveBy of 5 units up over 3 seconds followed by 5 units down over 3 seconds, both using sine interpolation. Every reference is written as com.badlogic.gdx.scenes.scene2d.actions.Actions or com.badlogic.gdx.math.Interpolation. There's no naming clash that needs full qualification, since the file only imports Group, GameStage and ScaledImage. So the long names are just noise.

I'll import Actions and Interpolation and shorten the calls. A static import of the Actions methods is an option, but plain class imports match what I'm doing in ScorePopup, Headshot, Arrow, Aim and LoadingScreen in the same sweep. Behaviour must stay identical: the same amounts, duration, interpolation and forever/sequence nesting. No test targets this beyond it compiling. A quick visual check that the button still bobs is enough.